The skip-count highlighting in the phase-skip list uses raw hex colour literals for the red and blue emphasis on counts above 15. This is hard to read at a glance. Express these colours in a readable, self-describing way without changing how anything looks.

In the adapter's getView, when a skip count parsed from arrs[position] exceeds 15, skipNumTxt gets a text colour. In one branch it is 0XFFFF0000, and in the else branch, which also sets the ball_blue background, it is 0XFF0000FF. These are opaque red and opaque blue. A reader has to decode the ARGB literal to see that the red-ball highlight is red and the blue-ball highlight is blue. Android's Color.RED and Color.BLUE hold exactly those values, so I can swap them in and add an import of android.graphics.Color without changing behaviour.

I could define colour resources and resolve them through the context. That would involve resource files and context lookups for what is purely a readability fix, so the platform constants are the lighter choice. The threshold check and the parseInt behaviour stay as they are. Nothing else needs to change. A check would only need to confirm that counts above 15 still render in the same red and blue as before.